The dice sources in the play package still code against the old random-number interfaces. FileDiceSource implements RandomSource and falls back to SeededRandomSource, while the other sources use DiceSource and LinearCongruenceDiceSource, and the shared fbut.random library has since moved to a single die abstraction. Until every source implements the library's current interface, the package won't build against the updated library, and DicePair, DiceRoller and the factory can't treat all sources alike. Move the file-backed source onto the current interface and method names without changing what it rolls: file values in order, rewind or seeded fallback, and roll counting.

FileDiceSource reads integers one at a time from a file through a StreamTokenizer. When readNumber returns the NO_VALUE sentinel, it either reopens the stream (rewind set) or switches permanently to a seeded fallback generator. That generator is seeded from diceFile.hashCode() every time openStream runs. The class also reports a "fixed value" of -1, a count n that is incremented in a finally block, and a name taken from DiceSourceNames.fileSource. All of this is written against RandomSource and SeededRandomSource, with nextValue, getFixedValue and getCount as the method names.

The library now provides Rollable, with roll, getSeed and getRollCount, and SeededDie as the seeded implementation. The other sources in the package are moving to the same interface. DicePair stores Rollable[] and calls getRollCount on the first slot, and DiceRoller and the factory call roll. So this class has to implement Rollable too, or it can't go into a DicePair at all. I'll keep the body as it is and only rename. Writing an adapter that wraps the old interface is the other option, but the old types are going away and an adapter would only leave two vocabularies side by side. The recursive self-calls after a rewind or a fallback switch have to become roll() as well. If one were left calling a method that no longer exists, the build would fail; a call that still resolved to something else would bypass the finally-based counting.

getSeed returning -1 feels odd, since the file source has no seed. I'll keep -1 so behaviour doesn't change, and keep the existing comment that questions it. getName should switch to DiceSourceFactory.RANDOM_FILE_NAME, which is probably where the source names live now. I should check whether DiceSourceNames has any remaining users or can be dropped. SeededDie is constructed from an int just like SeededRandomSource, so the reseed-on-open behaviour stays the same, as long as SeededDie is deterministic for a given seed.

A test should write a short file and check that roll returns its values in order. With rewind on, it should check that the sequence restarts. With rewind off, it should check that later rolls match a fresh SeededDie seeded from the file's hashCode. Throughout, it should confirm that getRollCount rises by exactly one per external roll even when the call recurses internally. Because the recursive call runs its own finally block, that count may actually come out higher, so the test needs to pin down what the current behaviour is.